When a workbench item is deleted on the server, the local cleanup can still report "删除失败" if no local copy of the item is found. The user then sees an error for a delete that actually worked. An item with no local row should only count as a failure when the server did not delete it.

Right now `removeStored(bid)` runs on two paths. One is the success callback after `WorkbenchItems.delete(bid)` completes. The other is the error callback when the server answers with an AceException whose code is `WorkbenchClient.RET_NOT_FOUND`, which means the item probably lives only in the local store. In both cases, if the DAO query on `Bid.eq(bid)` returns an empty list, it calls `showError("删除失败")`. On the success path that is wrong: the server already deleted the item, and the local copy may simply never have been stored. On the not-found path an empty list is a real failure, because the item exists nowhere.

I'll pass a flag saying whether the server deleted the item, and skip the empty-result error only when it did. I keep one method rather than two so the session-null check and the removal logic stay shared. I'll document what the flag means. A test should pin down three cases: a server success with no local row shows no error, a not-found response with no local row still shows "删除失败", and a null session still reports its error on both paths.